The interstitial dispatcher passes its page-visibility check to the interstitial ad executor by setting a property on it. The executor is moving to an explicit setter, and the dispatcher must keep handing over the check before every load and show so visibility gating still works.

Right now `AdvertInterstitialDispatcher` assigns `checkShowPage` straight onto the executor in two places. One is in the load path, just before `loadAdvert` is called on `interstitialAdvert`. The other is in `showAdvert`, on whichever ad `currentTGInterstitialAdvert` or `getNextTGInterstitialAdvert()` gives back. The executor side is changing so that the check is passed in through a `setCheckShowPage` method rather than a writable property. That is probably so the executor can react when the check is set, or so the member does not have to be exposed as mutable. Once that happens, the plain assignments no longer compile or no longer reach the right member.

I call the setter in both spots and leave everything else alone. The null-safe calls keep a missing executor a no-op. In the load path, the `?: run` fallback that reports failure -5 still only depends on `loadAdvert`. Other dispatchers or callers that assign the property probably need the same update, and that still needs checking. A test should confirm the check reaches the executor before both load and show.